When a user leaves a photo page while images are still loading, the loader can later call the image listeners with a null view, because the view was collected once the page went. The TemplateImageListener callbacks cast and use that view straight away and crash. A callback that gets no view should simply do nothing, so navigating away mid-load no longer brings the app down.

Right now onLoadingComplete, onLoadingFailed and onLoadingCancelled in TemplateImageListener cast their View argument to ImageView and call methods on it. onLoadingComplete also calls getParent() and casts the result to RelativeLayout. The view they are handed is probably held weakly by the loader, so after the page is torn down it can arrive as null, and the first use throws a NullPointerException. There is nothing useful to draw into at that point, so the fix is to return at the top of each callback when the view is null. Guarding inside the cast helpers, or catching the exception, would hide other faults. Checking the parent separately is not needed for this case. I leave onLoadingStarted as it is for now. The same pattern exists in ImageLoadListener, ImageLoadListener2, PhotoImageListener and SlideImageListener, so they get the same guard. I also update the class comments to say a null view is left alone.

A test should call each of the three guarded callbacks with a null view and check that none of them throws. With a real ImageView in a RelativeLayout, the test should check that the existing behaviour is unchanged: on complete, FIT_XY scale, the bitmap set and the parent tag "c"; on cancel, CENTER_CROP with the loading_error drawable and its tag.